RadioButtons keeps showing the old selection when its list of options changes, and it never reports the new first option. With a null or empty list it sends the string "null" to the callback. It should reset and report the new first option, and report nothing when the list is empty.

Right now the selected text sits in a `remember` block with no key, so it survives any later change to `list`. The `LaunchedEffect(Unit)` fires only once, on entering composition. A caller that swaps in new options keeps the old highlight and never hears about the new default. On a null or empty list, `list?.firstOrNull()?.value.toString()` turns null into "null" and passes that to `onSelectedValue`.

Keying both `remember` and `LaunchedEffect` on `list` fixes the reset and the reporting together, and it is the smallest change. Syncing the state by hand in an effect would fight the existing structure for no benefit. One side effect is that the selection resets whenever a list that is not equal to the old one arrives, even one that looks the same, which is probably acceptable for data-class options. I'll report only when a first option exists and leave the text-keyed selection as it is. A test should change the list and check that the first option is selected and reported again, and check that an empty or null list triggers no callback.